The sticker-edit entry point on EffectsController takes its callback as a StickerEditHandler. The rest of the code now passes the sticker-edit callback as an EditMeta, so this signature no longer fits. The override should take EditMeta so callers type-check and the override still matches LifecycleListener.

EffectsController implements LifecycleListener and overrides showStickerEdit, declared with @Override. Its eighth parameter, stickerCallback, is typed StickerEditHandler. The interface default is changing that parameter to EditMeta. The other arguments stay the same: the Activity, the Bitmap, the Rect texture bounds, the StickerEditorState and the Optionals. If only the interface changes, the override no longer matches, and @Override turns that into a compile error. So I change the parameter type here to EditMeta to keep the two signatures identical.

I am not adding an overload that takes StickerEditHandler. That would leave two dispatch paths and put the old type back in the interface's contract. The body currently reads testSticker and editorState.element. I still need to check that wherever stickerCallback is used later in the method, it only relies on members EditMeta actually provides. Callers that build a StickerEditHandler need to be updated too. A compile of the module is the main check. A simple test would call showStickerEdit through a LifecycleListener reference and confirm that EffectsController's override is the one that runs.